In the page view's file list adapter, the delete helper copies its parameter into an extra final local for no reason, and the view holder casts findViewById results to TextView when no cast is needed. This is lint noise. It should read cleanly, with behaviour left as it is.

Right now deleteFile takes a File named fd and copies it into a final local called file. The lambda in the retry thread then captures that copy. The copy was only needed before effectively-final captures were allowed. The parameter is never reassigned, so the lambda can capture it directly if I rename it to file. Calls to deleteFile don't change, and neither does the exists check, the first delete, or the background retries. In the ViewHolder constructor, textViewSize and textViewName are explicitly cast to TextView. The other fields next to them already use findViewById without a cast, relying on its generic return type, so I'm making these two match.

This is purely cosmetic, so there's nothing new for a test to check. I only need to confirm that it still compiles and that deleting a file and binding the list rows work as before. Other files in the cleanup probably make similar simplifications, and I'll review them separately.